Every generated binding class, including the invoice-list header item, calls and overrides `ViewDataBinding` methods by the unclear names `g0` and `h0`, which don't match the data binding base class. The classes should build against the standard `ViewDataBinding` API so layouts bind and field-change hooks work as the library expects.

Right now the header binding's public constructor passes `ViewDataBinding.g0(root, 2, null, null)` on to the private constructor, which takes the resulting bindings array. It also overrides `h0(int localFieldId, int fieldId, Object object)` to return false. Against the data binding library these names probably don't resolve. The mapping call should go through `mapBindings`, which takes a binding component first, then the root, the binding count, includes and views-with-ids. The field-change hook is `onFieldChange`, and its parameter order is local field id, then the object, then the field id. Keeping `@Override` is worthwhile, because the compiler will then reject any mismatched signature.

I pass null as the binding component and keep the count of 2 and the nulls unchanged. The same fix applies to every sibling `*BindingImpl`, each with its own count and `sViewsWithIds` where present. Other files should still be checked for leftover `g0`/`h0` uses. A test should inflate the layout, build the binding from the root, and confirm that `onFieldChange` returns false.